The Hilt fragments check that onAttach is not called again with a different Context by going through an opaque helper, r1.a_2.i. That name is hard to read, and it bundles an unrelated check into a catch-all class. I want that guard to call Hilt's own Preconditions.checkState directly, with the same message and the same failure behaviour.

Right now PlayerFragment.onAttach calls r1.a_2.i with the condition that componentContext is null or that B2.h_2.c(componentContext) is the activity. On false it throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The same call sits in PlaylistFragment, PlaylistDialogFragment, SleepTimerDialogFragment, PlaybackSettingsFragment and ResultUtils.checkState. The cryptic name hides that this is plain Hilt Preconditions. I call dagger.hilt.internal.Preconditions.checkState instead, which is what a_2.i was standing for. Then I can delete i from a_2 and update its doc and the ResultUtils header comment. a_2 still keeps v and L.

The condition and the message stay exactly the same. Only the owner of the check changes. Some callers import a_2 unqualified, so I swap those imports. Others use the fully qualified name, so they only need the new import. A test should attach a fragment whose wrapper already belongs to another activity. It should then assert that IllegalStateException is thrown with the unchanged message, and that a first attach, with a null wrapper, passes.